The activity screens are cluttered with explicit casts on view lookups, such as the cast to Toolbar or ListView, which the current generic findViewById makes redundant. Lint flags these as warnings. The lookups should read cleanly without the casts, and the screens' behaviour must not change.

In this activity, onCreate fetches the toolbar with an explicit cast to Toolbar and the device ListView with a cast to ListView. findViewById is now generic and infers its return type from the assignment target, so both casts are redundant noise and trigger lint warnings. I drop them and keep the declared types, so inference still produces the same Toolbar and ListView. A wrong view type would still fail with a ClassCastException at runtime, just as the cast does today, so behaviour is unchanged.

This is a sweep across the project, not a one-file fix. The other activities have the same casts, including lookups through an inflated dialog view, and they get the same cleanup. One catch needs care: a lookup whose result is passed straight into a call without a typed variable may still need its cast. No new test is needed. Building cleanly and opening the screen once, confirming the toolbar and the device list (or its empty view) still appear, is enough.